The sound evaluation helper gets its settings from opaque accessors whose names say nothing: the Android context, the cloud server address, the HTTP DNS switch, the app and secret keys, the evaluation threshold, and the signed-in user's id. A host app has no clear, documented way to supply or change these values, and anyone reading the helper cannot tell which setting each call returns. The host app should be able to set all of them through readable, named library settings. The helper should then start, configure and run evaluations with exactly those values.

Right now XSSoundEngineHelper gets everything through two unclear accessors. The constructor takes its context from a_2.a().am(). Inside the background engine setup, setServerAPI is fed a_2.a().o(), the HTTP DNS switch is a_2.a().at(), and buildInitJson gets a_2.a().m() and a_2.a().n() as its two key arguments. The "typeThres" field of the start JSON comes from a_2.a().O(). In all three start paths the user id comes from com.galnerex.d.b.f.a().y(). None of these names says what it returns, and a host app cannot see what it is supposed to provide.

I'm moving these values into two explicit singletons. CoreConfigs holds the application context, set by init(Application), plus the server API, the HTTP DNS flag, the app key, the secret key and typeThres, each with a setter. UserConfigs holds the user id. The helper reads the same values through named getters, so its behaviour stays the same as long as the host sets the same values. The engine calls around these reads do not change: cloud server type, VAD off, record mute, HTTP DNS value 0, the "rank" and "symbol" fields, and so on.

I could keep the old accessor classes and add readable wrappers over them, but the wrappers would still depend on them and would hide where the values come from. A plain holder with setters lets the host app own the configuration. LogUtils, ToastUtils and XSNetUtils are moving to the same getters, so they all read from one place. The remaining users of the old accessors across the project still need a look before those accessors can go.

The new holders have defaults, and each needs thought. getContext() is null until init(Application) runs, and the constructor stores it in mContext straight away, so init has to come first, as the class comment says. httpDnsEnabled defaults to false, so setEnableHttpDns(true) is skipped unless the host turns it on. typeThres is an int and defaults to 0. The server API and both keys default to null and go into setServerAPI and buildInitJson as they are. getUserId() can be null if nobody has signed in. I'm not sure how org.json and buildStartJson handle a null "userid", which needs checking. I'm not adding guards here. The helper passes on whatever is configured.

One more ordering detail matters. LogUtils reads isDebug() into a static final when the class loads, so setDebug has to run before anything touches LogUtils, or the flag stays false. That is outside this helper, but a host app wiring up the new settings will hit it.

Tests should set known values on CoreConfigs and UserConfigs and then check what the helper hands to the engine: the server API string, both keys in the init JSON, setEnableHttpDns called only when the flag is true, typeThres in the start JSON, and the same user id in both "userid" and buildStartJson for all three start paths. A second test should cover the defaults: HTTP DNS off, typeThres 0, and what happens when the context or user id was never set.